The backfill update in RightContentsRepositoryImpl catches every Exception and only logs it. This also swallows coroutine cancellation, so a cancelled job keeps going as if nothing happened. Cancellation should propagate normally, while real failures are still logged and ignored.

Inside RightContentsRepositoryImpl, the backfill path maps response items through RightContentsBackfillUpdateEntityMapper into an array and calls rightContentsDao.updateBackfill. The whole block sits in a try with a single catch (e: Exception) that just calls Timber.e. In Kotlin coroutines, CancellationException is a subclass of Exception, so this catch eats cancellation. The coroutine's job stays cancelled, but the code after the block may keep running when it should stop. It also logs noise for something that is not a failure.

I'll put a catch for kotlinx.coroutines.CancellationException in front of the generic one and rethrow it, which means adding the import. I prefer this to runCatching or checking isActive, because it keeps the current logging for real errors unchanged. A test should cancel the calling job while the backfill is suspended and check that cancellation propagates. It should also check that an ordinary exception from the DAO or the network is still logged and not rethrown.